The weather update service never stops itself once its work is done, so it lingers in the foreground after every update. When the system kills it and later restarts it without an intent, the start fails. That failure is only logged, with no exception detail, and periodic updates silently stop because no alarm gets set again. The service should stop once the work of its latest start is finished. A failed start should still reschedule the next update and then stop. The cursor reading widget ids should also always be closed.

Right now onStartCommand picks a thread to run based on the action. The weather alarm action starts an UpdateThread, and anything else starts a StartThread with the ids taken from the intent. Neither thread ever calls stopSelf, so after setForeground(true) the service simply stays up. When the system restarts a killed service it passes a null intent. Reading the action or extras then throws, and the catch block only logs "UpdateService error..." without the exception. No thread runs, so Regulator.setAlarm is never reached and the update chain breaks.

I'll pass startId into both threads and call stopSelf(startId) when each run finishes. Using the id instead of a plain stopSelf() matters when starts overlap. If an older thread ends while a newer start is still working, stopSelf with the stale id does nothing, and the service only goes away once the latest start is done. In StartThread the stop call goes after the try/catch so it runs whether or not fetching the forecast fails. UpdateThread already resets the alarm on failure, and the stop goes at the end of run. In the catch of onStartCommand I'll log the exception, call Regulator.setAlarm(this) so updates keep going, and stopSelf(startId). Separately, the widget id cursor is closed only inside the moveToFirst branch, which leaks it when it is empty. I'll close it under its own null check.

The test should build the service, call onStartCommand with a null intent, and check that the shadow reports it stopped itself and that an alarm is scheduled. A normal start with bound widget ids should end with the service stopped once its thread completes.